After a landlord, tenant or dealer has logged in, restarting the app still lands on the generic home instead of that user's own shell. Each role should go straight to its own home on a cold start, and anyone not logged in should keep getting the ordinary home. The start-up jobs tests should prove this for all three roles. They should also cover a login gap that nothing tests today. With the privacy box unticked, the login button should first ask the user to agree, naming both linked agreements, and agreeing should complete the login.

Once privacy has been agreed, SplashActivity always builds its intent for MainActivity, whatever the stored login says. The role shells (LandMainActivity, TenantMainActivity, DealerMainActivity) are only reached right after logging in, or when something opens them directly. M07 in CommonJobsTest, for example, opens LandMainActivity with an explicit Intent and extra. A returning landlord who relaunches the app therefore sees the logged-out style home. That is the bug, and nothing in StartJobsTest catches it: C01 only asserts that the first start ends on MainActivity.

The fix belongs in SplashActivity. It should read the stored "userType" from SharedPreferencesUtil and choose the shell: 20 for dealer, 21 for landlord, 22 for tenant, and MainActivity for anything else. A user who never logged in or has logged out probably has no usable userType and falls through to MainActivity, which keeps C01's first-start assertion valid. I prefer routing on the stored role at start-up over reusing the login flow's navigation, because the splash is the one place every cold start passes through.

The tests need to exercise the restart path itself rather than open a shell by hand. C01 already agrees to privacy on the way in. After it reaches MainActivity, it can log in as a landlord, reopen SplashActivity and follow it, expecting LandMainActivity. C07 logs in as a tenant and then as a dealer in one test. Between those logins the privacy state may not be set, so I will add a private restart helper. It saves agree_privacy as true and privacy_version as 3 before opening the splash, so the privacy dialog probably stays out of the way. It then returns the activity the splash starts. Version 3 probably has to match what the test backend serves as the current privacy version; I should confirm that before relying on it. For the tenant, restart must give TenantMainActivity, and for the dealer, DealerMainActivity. M07 should stop opening LandMainActivity with the extra and go through the splash the same way, asserting that it lands on LandMainActivity before the sign-in dialog.

The login privacy gate is a separate gap. In the new C03 test, the landlord's credentials go into account_login_username and account_login_pwd with the box left unticked, and then account_login_btn is clicked. The prompt's R.id.content text should read exactly "请您阅读并同意《用户服务协议》和《隐私政策》后登录". Checking the wording alone is not enough, because the agreements must actually be tappable. The test should collect the ClickableSpan ranges from the Spanned text and assert that they cover exactly "《用户服务协议》" and "《隐私政策》", in that order. Clicking R.id.agree should then lead on to MainActivity, the activity that follow(login) returns after login.

Some edge cases need care. Logging in as one role and then another in the same test relies on logInAs overwriting userType, which it probably does, and C07's dealer restart assertion is exactly what would catch a stale value. C08's logout should leave userType irrelevant, since it checks is_login. Whether the splash should also check is_login before trusting userType still needs a look, but that is outside this test file.

This test file also needs imports for Spanned, ClickableSpan, TextView, ArrayList, List and the three shell activities. The comments for C01 and C07 should be updated to state that a restart opens each role's own shell.